The receipt-printing service has three problems. The class-receipt endpoint rejects a student whose JSON lacks the class-replacement field, or gives it a real value instead of null, so replacement classes cannot be printed. The payment-receipt endpoint downloads from whatever URL a caller sends. Several endpoints answer OK even when PDF generation or printing fails. Wanted: class receipts print, with a correct QR code, whatever the replacement field holds. Payment receipts are fetched only from a configured list of hosts, and any other host is refused before a request is made. The status code reflects what actually happened.

Right now `formataJsonAluno` cuts the student JSON at the index of the literal text `"codigoAulaOrigemReposicao":null`. When the key is missing, or carries a number such as 12, that index is -1, `substring` throws, and the exception escapes the method's `JSONException | IOException` catch. It only gets caught in the controller's generic handler, which returns NOT_FOUND. The current test in the class-receipt case actually asserts that 404 for the missing-field JSON, so it pins down the bug. I want to cut at the key name alone, whatever value follows it, and fall back to the end of the string when the key is absent. I also want the method to return a boolean, so the controller knows whether the QR code was generated.

The controller also throws away results. `salvaHTMLCompAula`, `salvaHTMLAvaliacaoFisica` and the print methods already return booleans, but the save methods return true even when the PDF generation they call fails. I'll make them return the generation result and chain the calls with short-circuit `&&`, so a failed step becomes NOT_FOUND instead of OK. The print methods should close the document with try-with-resources, not a manual `close` that is skipped when an exception is thrown. Every request writes and reads the same fixed files on disk, such as the QR image and the PDFs, so I'll make the endpoints `synchronized`. That way two requests cannot overwrite each other's output.

For the payment endpoint, the host check reads a `comprovante.hosts` list through `@Value`. It compares it against `new URL(url).getHost()` and returns FORBIDDEN before `doGetJson` is called. I prefer an exact host match to a prefix check on the URL string, because a prefix on the raw string is easy to get wrong. The default of the empty property probably gives an empty list, or one with a single empty string. Either way it rejects every host, which is the conservative behaviour when nothing is configured. A URL that `URL` cannot parse throws and still lands on NOT_FOUND.

The test class needs `comprovante.hosts=127.0.0.1` in its `@SpringBootTest` properties so the local `HttpServer` keeps working. In the payment test I'll count incoming requests with an `AtomicInteger`. Then I'll call the same server through `localhost` instead of `127.0.0.1` and expect 403, with the counter still at 1. That proves the check is by host name and that nothing is fetched when the host is refused.

For the class receipt, I'll pull the QR decoding into a small helper, `textoDoQrCode`. The old 404 assertion becomes a loop over two variants, the field removed and the field set to 12. Both use matricula 777 so the QR content cannot be left over from the earlier request. Each variant should return OK and produce a QR code holding the new matricula and `"codigo":45`.